The single-event map screen no longer builds against the updated application, settings and map classes. The application-wide permission-denied flag it sets is now exposed as `isPermissionDeniedEvents`. The settings request can no longer work out its type for map settings. The map wrapper's fragment must now be requested by calling `getFragment()`. The screen should compile again and behave exactly as before, so that granted location permissions still show the map and denied and granted results set and reset the flags as they do today.

Today this fragment touches three outside APIs. It sets `OmnicommApplication.permissionDeniedEvents` in `onDestroyView`, on the denied branch and after a fully granted result. It builds `GetSettingsParam(Name(...)) { onOmnicommMapSettings(it) }` and leaves the type to inference. It passes `eventMap.fragment` to `replace` before calling `initMap`. The surrounding files show these APIs moving to Kotlin-style members: `OmnicommApplication` exposes properties such as `isPushPortFragmentActive` and `appComponent`. `ISystem` now takes a parameter type, and callers elsewhere spell out `GetSettings<T>` or `GetSettingsParam<T>`. So the flag is probably now an `is`-prefixed property, and I rename every use to `isPermissionDeniedEvents`.

For the settings call, the lambda calls `onOmnicommMapSettings(it)` without declaring `it`'s type, so the compiler cannot find `T` from it. I could instead write `GetSettings<MapWrapper>(...)`, as the map-settings presenter does. Here the param is the natural place for the type, since `SystemToCommand` probably infers the system's type from the param. Writing `GetSettingsParam<MapWrapper>` keeps the change on one argument. For the map wrapper, property-style access works only on a Java getter. If the wrapper now declares a Kotlin function `getFragment()`, I have to call it directly. That declaration still needs a look.

The behaviour must stay the same, and a test should confirm it. `onDestroyView` clears both `isFirstRequestEvents` and the denied flag. The denied path sets both to true. `onRequestPermissionsResult` calls `onPermissionsGranted` and clears the flag only when every result is granted. Because `all` is true for an empty array, an empty result also initializes the map. A test should keep that edge case, and it should check that map settings are still loaded under the `MapWrapper` simple-name key.